When a friend shares one of their feed posts into a one-to-one chat, the chat screen does not show the post the way the sender meant. Users should see the shared post as a card in the conversation, with the post's text pulled from the server. Tapping the card should open that post's detail screen, so people can read and react to what was shared without leaving chat to find it.

A shared post arrives as an ordinary chat message whose content is wrapped in a zone tag. Inside the tag are fields separated by "<!>": an encoded poster id, the post's msg_id, a numeric id, and a caption. The single-chat screen probably has no renderer for this tag yet, so the post never appears as a card. I'll parse the tag, collect the msg_ids of shared posts in the visible messages, and fetch their contents from the chat server's post-cards endpoint, passing the ids as the msg_ids parameter. I'll render a card once the response comes back and fall back to the caption until then. A tap should launch the post detail screen with the msg_id in the intentMessageId extra.

The local server also needs a feed endpoint that can publish a post and produce the tpuid encoding. The test publishes a post as the peer and has the peer send the zone message. It then asserts that the post text appears, that the first post-cards request carried exactly that msg_id, and that tapping the text opens a screen whose intentMessageId equals it.